Searching the map list mutates the adapter's displayed list from the filter's background thread while the RecyclerView may be reading it on the UI thread. That risks inconsistent rendering or crashes. Filtering should compute its result without touching adapter state until results are published.

Right now performFiltering assigns the adapter field displayedMaps directly, either to allMaps for an empty query or to a freshly built filtered list. It then hands that same field back through filterResults.values. The existing comment already notes that performFiltering runs on a worker thread and publishResults on the UI thread. So the field the RecyclerView reads from is swapped off the main thread, before any notify call. The adapter can then see a size or contents that don't match what it was last told, which is the classic source of inconsistency exceptions.

I'll keep the result in a local, resultMaps, and return only that through FilterResults. publishResults, which I still need to check, probably assigns displayedMaps from results.values and notifies. That would make the UI thread the only writer. The empty-query case still restores allMaps. A test should type a query, clear it, and check that the displayed item count and contents only change after publishing.